In pie charts, the legend table beside the chart shows the wrong colours when an entry has an empty key. The colour swatches shift out of step with their slices, and they can even fail at the end. Each row's colour should match the slice for that row's key, including when a key repeats.

Right now, for TIPO_PIZZA, VRGrafico colours each row's txtColor using getLegendItems().get(i), with i being the row's position in vDados. Entries with an empty chave are left out of the dataset, so they get no legend item. From that point on, every later row takes the colour of the next slice, and the final lookups can run past the end of the legend list. A chave that appears twice maps to a single slice but two rows, which also breaks the positional match. Matching positions more carefully would mean skipping empty keys and removing duplicates by hand. A simpler fix is to look up each row's colour by key with getSectionPaint(oDado.chave). An empty chave has no slice and gets no colour, so the row is left uncoloured and nothing fails.

The test should cover an empty key placed first, followed by A, B and then A again. It should check that rows 1, 2 and 3 carry the section paint of A, B and A, each read from the PiePlot3D.